The Baiano championship name is hard-coded as a bare string inside the Competition name lookup, while every other competition has a public name constant. Code that wants to compare against or show the Baiano name has nothing to refer to, so it gets copied around and can drift.

Right now loadCompName maps each known competition id to a public static final String on Competition, such as CAMP_PAULISTA or CAMP_NORDESTE. The one exception is id 20, which returns the literal "Campeonato Baiano" directly. The Javadoc even calls this out by saying the ids map "to the constants above (and Baiano)". Any other code needing that name has to repeat the literal. I'll add a public constant next to the others with the same text and have the id 20 branch return it. That way the existing output does not change, and the comment can drop its special case.

I'm keeping the plain if/else chain rather than switching to a map or an enum. The change is small and matches the other branches. Ids outside the list still give an empty string. Callers that currently spell out the Baiano literal probably should switch to the constant, which needs a look. A test should check that id 20 still resolves to exactly "Campeonato Baiano".